The comment above the listener registration in SessionBeanGeneralPage tells the story of an old bug: the listener was registered twice and a delayed name write overwrote outside edits. Readers need a comment that states what the code does now and why, not its history.

After synchronizeWithSource() fills ejbNameField, the page calls removeDocumentListener(this) and then addDocumentListener(this) on the field's document. The present comment says that synchronizeWithSource already adds the listener. It then explains, as past history, that a second registration caused each re-read from the source to schedule a write of the name that clobbered outside edits. The code itself is correct and stays exactly as it is. Only the comment is wrong in kind: it reads like a change log and will go stale. I keep the fact that synchronizeWithSource already adds the listener and the reason registration must stay single, which is that a second listener would schedule a name write over outside edits whenever the text is set from the source.

I could drop the remove/add pair, since synchronizeWithSource already adds the listener. But the pair keeps the page correct even if that method's behaviour changes, so I leave it. Comments in the other wizard and engine files get the same history-free rewording. No behaviour changes. Any existing test should still show that setting the text from the source leaves only one listener registered and schedules no stray write.